Coroutine launches across the UI code, including the scrollbar drag handler, call `launch$default` with null placeholders and a bitmask of 3. That hides which context and start mode are used. Each launch should state its context and start mode explicitly, with behavior unchanged.

Right now the drag handler stores the coerced target index in `targetIndex` and then starts the scroll coroutine through `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The trailing 3 is a mask saying the first two arguments fall back to their defaults. A reader has to know that convention to see that this means an empty added context and the default start mode. The same pattern shows up in the track-tap handler, the search and emoji scroll actions, the sheet and scrim handlers, the user-activity timer and several others. So I'll convert them all the same way rather than fix only this file.

The plan is to call `launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be the values the mask already selects, so the coroutine is scheduled as it is today. The order stays the same too: `targetIndex` is still set before the launch, so observers see the target before the scroll ends. Each file needs the two imports added.

A test should check two things. The drag still updates `targetIndex` right away, before the launched scroll finishes. And the scroll still reaches the coerced index.